The shop band tests decide the shop has "loaded" once the editorial top list's title appears. The assertions, though, are about the supercards and, in one test, the campaign band, and none of those is guaranteed to be on screen just because the top list is. The tests can therefore check their ordering before the bands they care about exist, or keep waiting on a band they never inspect. Each test should wait until the content it actually asserts on is showing, so that results are reliable and a failure points at a real ordering problem.

Today `shownOnceLoaded` runs `await` over a loop that lays out `shop.recyclerView` at 4000 and collects `texts(...)`. It returns as soon as that text contains "Top 25 Reds". The first two tests then assert on supercard order ("Colline Rosso 2018|" against "Vieilles Vignes 2016|"). The campaign test instead checks "Spring reds|" ahead of "Colline Rosso 2018|". Because the wait does not ensure those strings are present, each assertion carries its own presence guard: `shown.contains(...)` in two tests and `campaign >= 0` in the third. Those guards only turn "not loaded yet" into a plain assertion failure. They do not make the test wait.

The cause is that the readiness condition is tied to a band the tests never examine. The supercards come from the remote-flagged market data and the campaign from its own source. The top list is a separate band, and its readiness, probably including its image, need not line up with the others. Waiting on it is a proxy, and a proxy can be early or late. I'll also note in the doc comment of `signInWithTheMarketOpen` that the top list comes with its image, since that setup is part of what the shop loads.

My plan is to make the wait condition the thing being asserted. `shownOnceLoaded` will always require both supercard titles. It will also take a text argument that must appear too. Callers that only need the supercards pass "", which `contains` always matches. The campaign test passes "Spring reds|". I considered just swapping the hard-coded "Top 25 Reds" for a supercard title. That would still leave the campaign test checking a band it hadn't waited for. I also considered a list of required strings, but one extra text covers every caller here without more machinery.

Once the wait guarantees presence, the per-test guards are redundant, so I'll drop them and keep only the `indexOf` comparisons. One thing to be careful about: `indexOf` returns -1 for a missing string, and -1 would quietly satisfy "less than". That is only safe because every string on the left of a comparison is now required by the wait. "Vieilles Vignes 2016|" and "Colline Rosso 2018|" always are, and "Spring reds|" is in the campaign test. The "Tenuta Alta|" and "Left Out" check stays as it is, with its own `contains`, because the wait doesn't cover it.

There is a trade-off. If a band never appears, the failure will probably come from `await` giving up rather than from an assertion message that prints the shown text. I think that is acceptable, because "never loaded" and "loaded in the wrong order" are different failures and should look different. Nothing else in the project calls this private helper, so no other file changes.

What the tests should still pin down: supercards appear in the API's order, an unknown card type is left out, a new user's order is reversed as expected, and the campaign band sits above the supercards with its "Read the story" link opening the right article. All of these are now checked only after the content they refer to has shown.